The view binding class for the resume list screen, and several sibling binding classes, depend on local types with unclear names: the annotations h0_2 and i0_2 from annotation2, and the interface c_2 and helper d_2 from v. Other bindings use similarly non-standard packages (annotation2.NonNull, viewbinding.ViewBinding). The result is hard to read. Nullability tooling does not recognise it, and the classes cannot be passed to code that expects a standard AndroidX ViewBinding. I want these bindings to use the AndroidX annotation and view binding types, with no change in behaviour.

ResumeListBinding holds thirteen views from activity_resume_list. The root is a SmartRefreshLayout, and the same object is also exposed as refreshLayout. The class implements c_2 and marks every field and parameter with h0_2. The parent argument of the three-argument inflate carries i0_2. In bind, each child is found with d_2.a(rootView, id), and the first lookup that returns null breaks out of the missingId block. From usage, h0_2 and i0_2 act as non-null and nullable markers. c_2 plays the role of the ViewBinding contract, since getRoot carries @Override. d_2.a plays the role of a find-child-by-id helper. The names say none of this, which is the whole problem.

These types are not the standard ones, so nullability lint and Kotlin interop do not treat the annotations as nullability hints. Any API typed against androidx.viewbinding.ViewBinding rejects these classes. A reader also has to trace each unclear name to learn what it does. The sibling bindings have the same issue, some with h0_2/c_2 and others with packages like annotation2 and viewbinding. The fix belongs across all of them, not just this file.

I will swap in androidx.annotation.NonNull and Nullable, implement androidx.viewbinding.ViewBinding, and replace every d_2.a call with ViewBindings.findChildViewById. The semantics line up. findChildViewById searches the root's descendants and returns null when nothing matches, and the missingId flow already handles null. Another option is to keep the local types and just rename them to readable names. That would still leave the classes outside the AndroidX contract and keep a duplicate copy of library code, so I prefer the library types. In AttractProductListBinding I will use the fully qualified @androidx.annotation.NonNull, because that file already qualifies its annotations. Its ViewBinding and ViewBindings imports also move to the androidx package.

Behaviour must stay identical. The lookup order stays fixed: drawerLayout, et_search_content, iv_back, the four ll_ layouts, multiStateView, recruit_add_view, recruit_recyclerView, then tv_release. The error path still reports only the earliest missing id. refreshLayout is still a direct cast of rootView rather than a lookup, so it never triggers the missing-view branch. inflate still passes false to the inflater and keeps the layout root as the returned view. getRoot still returns SmartRefreshLayout, a covariant override that the AndroidX interface allows because it declares View getRoot(). The missing-view path at the end of bind is not part of this change, and it probably keeps formatting the id the same way.

Other things need a check. The build has to put the androidx.viewbinding and androidx.annotation artifacts on the classpath; view binding being enabled, or an explicit dependency, still needs a look. Once every binding is moved, I need to find any remaining users of h0_2, i0_2, c_2, d_2 and the annotation2/viewbinding packages before those local types can go. Callers that stored bindings as c_2 would also need updating.

A test should inflate activity_resume_list and assert three things: the binding is an instance of androidx.viewbinding.ViewBinding, getRoot() is the same object as refreshLayout, and every field is non-null. A second test should bind a root that lacks one child, such as ll_salary. It should check that the failure names that id and not a later one, which confirms that findChildViewById preserves the first-null ordering.